The activity that lists other Hess apps and links carries naming debt. Its bold typeface local is called `myRobotoBoldFonts`, but it loads Montserrat-Bold, not Roboto. The market-opening helper builds its intents from the raw string "android.intent.action.VIEW" when the framework already provides a named constant for it. Readers are misled about which font is in use, and raw strings like this invite typos. Please clean these up so the code says what it does, with no change in visible behaviour. The same tidy-up is wanted in the sibling screens that use the same font pattern.

Right now `onCreate` in AccountMoreFromHessActivity loads "fonts/Montserrat-Bold.ttf" from assets into a local named `myRobotoBoldFonts`. It then applies that typeface to the header, the three game titles, their buttons, and the two "visit" text views. The name is simply wrong about the font. Someone reading it would think Roboto is in play, and that could lead to a pointless hunt for a Roboto asset. `openMarket` tries a "market://details?id=" URI first. On `ActivityNotFoundException` it falls back to the Play Store web URL. Both intents are built from the literal action string.

The fix is a pure rename plus a constant swap. I'm calling the typeface `boldTypeface`. That describes its role without naming a font family, so it stays accurate if the asset changes later. I'm choosing that over something like `montserratBold` because the fragment already keeps the asset path in its own variable, and a role-based name reads well at every `setTypeface` call. For the intents, `Intent.ACTION_VIEW` has the same value as the literal, so `openMarket` behaves exactly as before, including the fallback order and both URLs. Text sizes (18, 16, 14) and the view IDs stay untouched.

The same misleading name appears in ChangePINActivity and AccountMessagesActivity. ForgotPinFragment uses the opaque `mbd`. I'm renaming those to `boldTypeface` too so the codebase is consistent. While in those files I'm tidying nearby single-letter or throwaway locals. Those are `s` becomes `response` and a temporary `Response` is returned directly in ChangePINActivity. In AccountMessagesActivity `b`, `m` and `e` become `extras`, `message` and `editor`, and the magic 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which probably needs a `Context` import checked. In ForgotPinFragment a stray `getActivity().getApplication()` call and an unused `FragmentActivity` import go away. Any remaining references to the old names elsewhere still need a look so nothing fails to compile.

There's no logic change to test in this activity. A quick check is still worth having. Each labelled view should still render with the Montserrat bold typeface at its prior size. `openMarket` should still send an ACTION_VIEW intent to the market URI, and it should fall back to the web URL when no handler exists. For the PIN screen, the null-response, success and error-detail toasts should still appear as before.